The voice live room screen no longer agrees with the chat layout it hosts. The layout now keeps its room state in one room manager, but the activity still reaches for the old chat manager, both to push the admin list and to read the current chat info when it opens the gift panel. The "select photo" action also goes through a picker call chain that does not match the picture selector library's API. Admin updates and the gift panel should use the same room state as the layout. Photo selection should still pick one image with camera, cropping, compression and no preview, returning under request code 188 for upload.

Right now `setRoomAdmins` casts `chatLayout.getChatManager()` to `ChatManager` before calling `setAdmins`, and `createGiftFragment` reads `getCurrentChatInfo()` from `ChatManager.getInstance()`. The layout side has moved on. `LiveChatLayout` now holds a `RoomManager` from `RoomManager.getInstance()` and sets the current chat info on it, and `AbsLiveChatLayout` reads chat info from that same singleton. So the activity casts to a type the layout no longer hands out. It also asks a different singleton for chat info, which the layout probably never fills, so `chatInfo` would likely come back null and the gift fragment would not be built.

The fix for both calls is to use `RoomManager`, cast and static lookup alike. I could wrap it behind some shared interface. But the layout already exposes `RoomManager` directly, and a second path to the same state is exactly how the two drifted apart. Using the one singleton keeps admins and current chat info in a single place.

The photo picker needs more care. `onSelectPhoto` currently builds the chain from `LogUtil.create(...)` with `MimeTypes.image()` and setters like `setShowCamera`, `setCropEnabled`, `setResultHandler`, `setRefreshListener`, `setFileCompressor`, `setPreviewEnabled` and `setSendManager`. `onActivityResult` then reads the picks with `LogUtil.obtainMultipleResult`. I want to call the library directly: `PictureSelector.create(...)`, `openGallery(SelectMimeType.ofImage())`, `isDisplayCamera(true)`, `isPreviewImage(false)`, `setMaxSelectNum(1)`, `setSandboxFileEngine`, `setPermissionDeniedListener`, and `forResult(188)`. On the way back I use `PictureSelector.obtainSelectorList`.

In this API cropping is not a boolean. It comes from a crop engine, so the crop flag goes away and `OnRefreshListener`, imported from `core.app.common.picture`, becomes the crop engine. I still need to confirm that class really implements the crop engine contract, because otherwise cropping is silently lost. `ActivityResultHandler` and `GiftSendManager` have no place in this builder. The result already comes back through `forResult(188)` into `onActivityResult`, so I drop them and their imports. `ImageListCompressor` stays as the compress engine. That matters because the upload path only acts on `getCompressPath()`. If compression stopped running, every pick would be quietly ignored.

Other things to handle. The `LogUtil` import stays, since it is probably still used for logging elsewhere in the activity. `MimeTypes` gives way to `SelectMimeType`, and `ChatManager` gives way to `RoomManager`. Request code 188 and the `presenter.uploadImage(203, ...)` call stay the same, so the presenter needs no change. I should check whether `obtainSelectorList` can return null, because the existing `size()` check assumes a list.

Tests should pin down a few behaviours. First, `setRoomAdmins` with null or an empty list leaves the local `roomAdmins` empty while the room manager still gets the argument as given. Second, `createGiftFragment` builds the fragment once the layout has set chat info on `RoomManager`, and skips it when no current chat exists. Third, for request 188 only the first item is uploaded, and only when it has a non-empty compressed path. An empty selection, a null first item, a missing compressed path or null `data` must all do nothing. A manual check on a device should confirm the picker shows the camera entry, crops, allows one image, and skips preview.